In determineTitleImageLargest, the local variable that holds the banner image's height is named mTitleY. That name looks like a member field and suggests a title measurement, which makes the height comparison misleading to read. Give it a name that says what it holds, with no change in behaviour.

The method measures the preferred height of mTitleImageLabel and stores it in a local called mTitleY. It then adds the preferred heights of mTitleLabel and mMessageLabel into labelY and sets mTitleImageLargest when the image height is greater. The logic is fine. The trouble is the name: the "m" prefix is the member-field convention used by mTitleImageLabel, mTitleLabel and mTitleImageLargest. "Title" also points at the title label rather than the image. A reader could easily think the title's height is being compared with itself plus the message.

I'll rename the local to imageY so it pairs with labelY and says exactly what is measured. Renaming it to match another field name would keep the confusion, so that's out. The variable is local and only used inside this method, so nothing else has to change. Behaviour stays the same, and the strict greater-than comparison keeps equal heights resolving to false. No new test is needed beyond checking that existing layout behaviour is unaffected.